Test helpers and app code write profiles and friend links through the realtime database via the opaque `i_2`/`g_2` wrapper calls (`a()`, `b()`, `i(...)`, `l(...)`). This makes setup code hard to read and maintain. They should use the standard database API names (`FirebaseDatabase`, `getReference`, `child`, `setValue`) with the same paths and values.

Right now the `Host` helper builds a user's `PublicPD` profile and stores it with `i_2.a().b().i("users_ppd/" + user.D0()).l(profile)`, then calls `idle()`. Nobody can tell from those single-letter calls that this means "get instance, root reference, child path, set value". I am moving the app and its tests to the named API together, in `EditProfileActivity`, `ChatRoomInfoListener`, `ShowProfileTest` and `EditProfileTest`. The test helpers have to match the classes the activities now use, so here I swap the import for `FirebaseDatabase` and rewrite that one write as `getInstance().getReference().child(...).setValue(profile)`.

The path and the profile object stay exactly as they are, so the stored data is unchanged. The `idle()` call afterwards still lets the write settle. Other callers of `i_2` anywhere in the project still need a look. The tests that read a profile back after it is written, such as the `EditProfileTest` checks of `saved.name`, should confirm that the behavior has not changed.